The forecast pager's pages are owned by the activity rather than by the pager fragment. When the pager is replaced (for example after navigating away and pressing back) or recreated, old forecast pages linger or pile up in the activity. Each pager's pages should belong to it and leave with it.

Today ForecastPagerFragment builds its ForecastPagerAdapter on getActivity().getSupportFragmentManager(), and the comment says this outright: the pages are held by the activity, not by the fragment. So when the pager fragment is swapped out in main_container and a new one is created on back navigation, the previous AllergyForecastFragment pages stay registered in the activity's manager. The cure is to hand the adapter getChildFragmentManager(), so the pages are nested under the pager and are torn down with it. ProfilePagerFragment and HtmlPagerFragment have the same pattern and should change the same way.

CreateAdditionalProfileFragment builds a fresh ProfilePagerAdapter from the activity manager. It probably sits inside the profile pager, so getFragmentManager() there is the pager's child manager. The tests that look for pages among the activity's fragments now have to go through findFragmentById(R.id.main_container).getChildFragmentManager(). A MainActivityTest check should walk the nested managers and assert that exactly one forecast page exists after going back.